The font model's member names are being unified so the Java and Kotlin template loaders set up fonts the same way. The mask template loader still uses the old spacing, character-range and style-index names. It needs to build against the new API and behave exactly as before.

The mask template loader builds each WDFont from a JSON object. It reads "text_spacing_android" into defaultSpacing and passes "char_ranges" to setCharRanges. It then sorts the font list with a comparator over getStyleIndex. The font class now names these defaultLetterSpacing and setRanges, and exposes styleIndex as a plain member rather than through a getter. The Kotlin dynamic loader moves to the same names: setRanges, setCodeMap, setWarningCodes, setLetterSpacingDic and systemDefault. Other callers probably still need a look for the old names.

I only rename in this file. The parsing, the defaults of 0.0 and the field mapping all stay as they are. For the sort I switch the method reference to a lambda that reads font.styleIndex. List.sort stays stable, so fonts with equal style indexes keep the order their names arrived in. A test should parse a sample font entry and check that the letter spacing and ranges are set. It should also check that the sort order holds, with ties staying in input order.